The policy and terms page has two faults. It touches its WebView from the background fetch rather than the UI thread. It also hands the WebView the HTML with a bogus encoding argument, so text containing % or # can show up garbled. Separately, the page swallows every key except Back, so volume and other keys stop working there. The page should show the fetched text exactly as written, update the view only on the UI thread, and leave all keys except Back to their default handling.

Right now the task's doInBackground finds webview_terms_policy and calls loadData(webViewText, "text/html", "text/html"). That means a view is touched from the worker thread. It also passes "text/html" where an encoding belongs. loadData treats the string as a data URL, so a literal % or # in the policy text probably gets read as an escape or a fragment. I'll move the WebView lookup and load into onPostExecute, just before the progress dialog is dismissed. I'll use loadDataWithBaseURL with a null base, "UTF-8" and no history URL. That passes the text through unescaped, and it's simpler than percent-encoding the string myself. onKeyDown currently returns true for any key. Back should still start animateTheScreen and be consumed; the default case should go to super.onKeyDown.

The same loadData misuse appears elsewhere: SupportDetailsActivity, SupportPage, and MyStuffDetailsActivity, whose formatted details also pass "text/html" as the encoding. All of these get the same fix, and SupportDetailsActivity's load moves into onPostExecute as well. Tests should check that the web view is still empty once the background work has finished and before the main thread runs. After that, it should hold the fetched text. A string containing % and # should be shown verbatim.